SelectDeviceFragment's view binding finds its required RecyclerView through the app's UserProfile class. The other view bindings are moving to ButterKnife's own helper for this, and this binding should match so that view lookup no longer depends on a user-profile class.

Right now SelectDeviceFragment_ViewBinding imports app.core.UserProfile and calls UserProfile.findRequiredView with the source view, R.id.recycler_select_device, the "field 'mRecyclerView'" description and RecyclerView.class. A profile class has no reason to do view lookup. The sibling bindings (PlugRoomZoneFragment, RoutineSettingsFragment, SelectActionFragment, TicpodAncDeviceActivity, and AlarmDetailActivity with its ViewFinder) are all moving to butterknife.internal.Utils. I could keep the import and just rename things, but routing every binding through the single ButterKnife helper is the cleaner and consistent choice.

The fix is to swap the import and the call receiver. The id, the description string and the class argument stay exactly as they are, so the behaviour and the failure message for a missing view should not change. The four-argument findRequiredView form is kept as is. Whether Utils has an overload that takes a class probably still needs a check, because the Ticpod binding uses findRequiredViewAsType instead. It is also worth checking whether anything else still relies on UserProfile's view helpers. A test should inflate the fragment layout and assert that mRecyclerView is bound.